Across the fragments and activities, every network call passes the HTTP method to requestHttp or requestNetwork as a bare number such as 0, 1, 2 or 3. A reader cannot tell from the call whether it fetches the lock list, posts an open record, updates battery info or deletes a password without looking up what each number means. That makes mistakes easy and review slow. Every call site should say which HTTP verb it uses by name. Each request must still be sent exactly as it is today.

Right now requestHttp in the fragments and requestNetwork in the activities take the method as an int. In DoorRoomFragment, the lock list and MAIN_DATA loads pass 0. The LOCK_OPEN_RECORD post, which sends the stored user_phone as lr_remark, passes 1. The battery update to LOCK_INFO plus the lock uid passes 2. In PasswordRecordActivity the password delete passes 3. Given the endpoints, 0 is probably GET, 1 POST, 2 PUT and 3 DELETE. Nothing at the call site says so, which is why each number has to be checked by hand.

My plan is to replace each literal with a named verb constant on OkHttpUtil in the core http package, and import that class wherever it is used. I'm keeping the int signature instead of switching to an enum. An enum would change requestHttp and requestNetwork in the base classes and every caller in one go. Named int constants can be adopted file by file and still compile unchanged if any call somewhere else keeps a literal. I still need to check whether OkHttpUtil already has these constants or whether I have to add them.

The constants must equal the numbers they replace: GET 0, POST 1, PUT 2, DELETE 3. If any one is off, a GET might go out as a POST, or the battery PUT might become something else, and nothing would fail to compile. For each call site I'll confirm from its endpoint and context which verb it really uses, not only which number it passed. Examples are the LOCK_RECORD load in OpenDoorRecordActivity with the lock uid and its page and size query string, and the later upload to the bare LOCK_RECORD URL. The change reaches DoorRoomFragment, KeysFragment, DoorManagerFragment, ServiceFragment, OpenDoorRecordActivity and PasswordRecordActivity. Other callers probably exist too, and I'll search for remaining numeric first arguments.

A test should check the numeric value of each constant against the old literals. Ideally it should also check that a representative call, such as the lock list fetch, the open-record post, the battery put and the password delete, still sends the same HTTP verb as before.